Across the Android screens, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) findViewById(...). These casts are redundant and make lint and IDE inspections noisy. The lookups should use type inference for the declared variable type instead, with no change in behaviour.

In CbsPromo, inside the block that sets cbsUrl from pptdata.AUTOLOGINURL, each widget is looked up with an explicit cast. That covers btnAct, cbstxt, popclose, the two CircleImageView variables, circleTxt, cbs and centerImgHolder. Since findViewById is generic over View in current Android APIs, the target type can be inferred from the declaration, so the casts add nothing. The fix is to drop them and keep each declared type as it is. That keeps the compile-time type the same and leaves every later call unchanged, such as setOnClickListener(this) on circleTxt and the visibility toggles when pptdata.MODULE equals "Matches".

This is the same cleanup I am making elsewhere in the project. It covers activity lookups, view-holder lookups through view.findViewById, and dialog lookups through Dialog.findViewById, so the pattern stays the same everywhere. One edge case: a lookup whose layout view has a different type would fail at the same point either way, so no test changes behaviour. The thing to confirm is that the build compiles and the promo screen still inflates and responds to taps.